In the product translation callback, the variant-type and variant-value branches both use the same generic local name `att`, even though one holds a variant type and the other a variant value. This makes the code hard to follow. Rename the locals to say what they hold, without changing behaviour.

The callback walks the parsed translation items. For "keyVariantType" it fetches an Attribute2 from `productTarget.realmGet$variantTypes()` at `item.itemIndex` and sets its attribute key. For "keyVariantInfo" it fetches the ItemVariant at `itemIndex`, takes the Media2 at `variantIndex`, and sets its name. Both locals are called `att`, so a reader has to check the cast to learn which object is being changed. I will rename them to `variantType` and `value`. That matches the comment about selecting a variant and then a value within it.

This is only a rename. The lookups, casts, setters and out-of-range throwing stay the same, so no new test is needed. The existing tests should confirm that a variant type gets its key and a variant value gets its name. The order callback gets the same treatment alongside this. There, the extra `updated` alias for `targetList` goes, and the short locals get clearer names.